DebtCheckLogger still types its logger as the old Logger and implements a project-local Consumer. The shared logger factory and the other reactive observers now use Logger2 and RxJava 3's Consumer. It needs to match them so it builds and subscribes like its siblings.

Right now DebtCheckLogger imports app.log.Logger and app.rx.Consumer. In its default branch it casts the value to PaymentCheckResultImpl, gets a logger from DomainUtilsKt.createLogger(task), and logs "Check result %s" with the payment state. The logging helpers now hand out Logger2 instances, so assigning the result to a Logger variable no longer matches. DeviceIdLogObserver and the other observers already implement io.reactivex.rxjava3.functions.Consumer, and this class should be usable the same way.

I'll retype the local variable as logging.Logger2 and switch the Consumer import to RxJava 3's. I'm keeping the call to DomainUtilsKt.createLogger rather than going through the new Logging object, because the sibling classes call createLogger directly too. The cast, the switch on kind and the message format all stay as they are. I still need to confirm that Logger2 offers a log method that takes a format string plus an Object array, and check any remaining users of the old Consumer. A test should feed a PaymentCheckResultImpl into the default branch and assert that the "Check result" line carries its paymentState. It should also confirm the class can be passed where an RxJava 3 Consumer is expected.